Every screen and background job shares one global event service, so nothing can be tested against a fresh database or with a different reminder scheduler. Each caller, including the event editor, should get its own properly wired service, so event handling can be exercised in isolation.

Today the editor's initViews fetches a shared service through EventServiceFactory.getInstance() and passes it to EventSaver. Every other caller does the same: month, day and overview screens, settings, export, reminder updates and dialogs. Because the instance is global, a test cannot swap the notification scheduler or the repository. I want the factory to build a service on each call, with an overload that takes a NotificationScheduler so a test can wire its own. A lazy singleton with a reset hook would be smaller, but it keeps hidden global state that tests would have to clear by hand.

Every getInstance() call site has to move to the new factory method, and the editor also has to follow the renamed EventSaver and EventService methods: saveException in saveAsNoDateEvent, and updateEvent in the no-date store. The reason for the saveException name is unclear, so I still need to check that it returns the same EventEntry that isDefaultKind branches on. The storeNoDateEvent path should stay as it is: the EventFlagHolder with false and the logAndRethrow on failure. DatabaseManager probably still holds its first database, so tests have to clear it between runs. A test should run saves, updates and lookups through the service on SQLite with a scheduler that fails on any call, which proves that events without a reminder never reach it.